Several test classes each carry their own copy of a loop that scans the world's loaded entities for dropped items. Some copies remove the items and some leave them lying around, so later checks can see stale drops. Tests should share one helper for collecting and clearing drops.

Right now ArmorpackTest's droppedItems walks world.field_72996_f, picks out each EntityItem, checks its stack size is 1 and records the item. It never removes the entity. WebTest and BetterBeaconTest use the same non-removing loop. GemOreTest, CornerDoorTest and HalfDoorGateTest each have their own removing variant, which iterates toArray() so it can call func_72900_e safely while looping. If a test breaks blocks more than once in the same world, the non-removing copies would count earlier drops again.

I'll put two helpers in ModGame. The first collects every EntityItem's stack in the world's order, removes the entity, and returns the list. The second sums the counts of those stacks and asserts they are all one given item. ArmorpackTest then iterates the returned stacks and keeps its size-1 assertion. Its EntityItem import goes away. The other test classes switch over the same way.